The shared title bar shows a save/info icon on screens that have nothing to save, such as the picture details screen. On those screens the icon should be hidden, so users don't tap a control that does nothing. Screens that do use it, like the polaroid and stick-change screens, should keep showing it.

Several activities reuse one title bar layout with a back arrow (titleExitImageView) and a right-hand icon (endSaveImageView). The stick-change screen wires endSaveImageView to showInfo, and the polaroid screen uses it to open the editor. Screens like picture details and user works only wire the exit. The icon still appears there, probably because the shared layout defaults it to visible. I plan to make the layout hide it by default. Then each screen that uses it turns it on explicitly; UserStickChangeActivity needs an explicit setVisibility(View.VISIBLE). Hiding it per screen would be the other way, but it is easy to forget on new screens. The polaroid and net-edit screens still need a look to confirm they set their own visibility.

For this test, titleBarExitClosesIt becomes titleBarShowsNoSaveAndExitClosesIt. It asserts that endSaveImageView is not shown before clicking exit and checking that the activity is finishing.